Picking a payment channel is handled in two places: checkout and balance recharge. Each has its own copy of the rules that decide which screen opens: the card screen, the game-card screen, or the amount-choice screen with the chosen payment type. The copies can drift apart, so a channel might behave differently in the two flows. Both flows should share a single set of rules, so they always agree.

At the moment, the pay-pick step in PaymentActivity works out the remainder and stores it on orderInfo. It then builds the intent inline. If selectedPayType matches the "bbk_card" string, the ignoring-case comparison sends it to CardActivity. If it matches "bbk_game_card", it goes to JCardActivity. Anything else goes to RechargeChoiceActivity with a "payment_type" extra. In every case "orderInfo" is attached and the activity is started for result with request code 0. PaymentRechargeActivity.onPayPickItem repeats the same branches word for word, using its own selectedPayType and orderInfo.

I'll move the intent-building into a static helper on PaymentActivity. It takes an Activity, the pay type and the OrderInfo, and it returns the Intent. It should return the intent and leave starting it to the caller, so each flow keeps its own startActivityForResult call and request code. The checkout side still sets the remainder before it builds the intent. The recharge side then reduces to a single call to the helper, and since it no longer builds the intent itself, its CardActivity/JCardActivity imports there may become unused. Those need a look.

The parameter is a plain Activity and the pay type is passed in explicitly. That way the helper does not reach into either subclass's field. A test should check, for each flow, that the card, game-card and fallback pay types map to the right target class. It should also check that the fallback carries "payment_type" and that every intent carries "orderInfo".